The password reminder screen can show an email and a reset-sent state, but its view model offers no way to actually ask the service for a reset link. The send button and keyboard action need something to call, so users who have forgotten their password get a link by email, or are told no account exists, or see an error.

Today PasswordReminderViewModel only sets up its live data: resetSent starts as false, toastMessage is a SingleLiveEvent, and email exists, but nothing starts a request. The fragment wires a send click listener and an editor action listener that need an entry point taking an email the screen has already checked. I want a public resetPassword(email) that records the email, sets resetSent true, and launches a coroutine in viewModelScope on the main dispatcher. That way clearing the view model probably cancels the work, as the comment on SyriTixViewModel's refresh says of its own launch.

I launch it with the explicit CoroutineStart.DEFAULT form rather than launch$default, matching how SyriTixViewModel's refresh is being moved. The ResetPasswordCoroutine class still has to be written. On every path it must clear resetSent. It then posts the email on errorMessage when the link was sent, fires navigationEvent when no account matches, and puts a message on toastMessage for any other failure. A test should check that resetSent turns true at once and false once the coroutine ends, and that each of the three outcomes goes to its own channel.